The scrolling text view is hard to read and easy to misuse. Its static screen-size fields have the same names as the constructor's view-size parameters, so inside the constructor the parameter hides the static field, and "view width" ends up meaning two different things. It also has a null check that can never fire, bare numbers passed as drawing anchors, and parameters named n and s. I want the code to say what it means, with visibly the same behaviour: same layout, same clipping, same scrolling. The two places that set the screen size must be updated to match.

The class stores the device screen size in the statics `viewWidth` and `viewHeight`. `HelpCanvas` sets them from `getWidth()` and `getHeight()`, and the test sets them to 176 by 220. The constructor, though, takes parameters also called `viewWidth` and `viewHeight`, which describe the area given to the list. In the constructor those names mean the parameters. In `paint` the code writes `ListView.viewWidth` to reach the statics: once when restoring the full-screen clip, and twice when sizing the highlight for short text. One name with two meanings is a trap for whoever edits this next.

I'll rename the statics to `screenWidth` and `screenHeight`, because that is what they hold. Nothing shadows them in `paint`, so it can use the bare names. The other way would be to rename the constructor parameters, but "view width" fits the size handed to the list, and it is the statics that are misnamed. I could also pass the screen size into the constructor and drop the statics, but that changes every caller and the class's lifecycle, which is more than this cleanup needs. Making the fields public is not required either: both `HelpCanvas` and the test write them directly, so I only need to update those two assignments.

The constructor builds `"\n" + s + "\n"` and then checks whether that string is null. A concatenation is never null, so that half of the test is dead, and the comment above it even says so. I'll keep only the `textRenderer == null` early return and call the local `paddedText`, since that is what it is. A null `text` still becomes the word "null" between the newlines, exactly as it does now; I'm not changing that here.

The anchors are plain integers: 20 for text and 17 for the arrows. In MIDP, `Graphics.TOP | Graphics.LEFT` equals 20 and `Graphics.TOP | Graphics.HCENTER` equals 17, so writing the constants gives the same values and says what is meant. I'll also replace the `int i` flag, which is set to 1 when `MusicPlayer.highlightColor >= 0`, with a boolean `highlighted`. I'll rename the parameters too: `scrollBy(pixels)`, `setVelocity(pixels)`, `contains(x, y)`, and the local `n` that holds the vertical position of centred text becomes `textY`.

All of this has to leave behaviour alone. The clamping in `scrollBy` stays as it is, including its early return when `contentHeight < itemHeight`. The strict inequalities in `contains` keep edge points outside the view. The velocity arithmetic is unchanged: `-(pixels * scrollScale << 5 >> 10)` followed by one step of `velocity >> 5`. Outside this class, only the two files that assign the statics need edits. I should still search the project for any other use of `ListView.viewWidth` or `ListView.viewHeight`, because a missed one will simply fail to compile, which is at least easy to spot.

The test should check that nothing moved. After `paint`, the clip should be back to the full `screenWidth` by `screenHeight`. Text shorter than the view should be centred vertically, with the highlight spanning `screenWidth - 2*posX + 6` and no scroll bar drawn. Longer text should draw the scroll bar and show arrows only where more content exists: the up arrow when `scrollPos > 0`, and the down arrow when `scrollPos` is below `contentHeight - itemHeight`. `contains` should reject points that lie exactly on the edge of the view. A drag passed to `setVelocity` should move the scroll position at once in the opposite direction and stay within the clamped range. If the existing `show` helper in the test still produces the same frames after only its two assignments are renamed, that shows the cleanup worked.